In the custom date range dialog, the buttons are wired backwards. Tapping Save closes the dialog without applying the range, and tapping Cancel validates and applies it. Save should confirm the chosen range and Cancel should just dismiss the dialog.

In DateRangeBinding, saveButton's click listener is viewModelViewClassesClose and cancelButton's is viewModelViewClassesSelect. That is the whole bug: the select handler, which shows the "Select start date" and "Select end date" toasts and reports the chosen range, sits behind Cancel. The fix is to swap the two listener assignments so saveButton gets the select handler and cancelButton gets close. I'm leaving the view model's select and close logic alone, because it already does the right thing. Only the wiring is wrong.

CashHomeTest currently passes only because it clicks cancelButton to drive the select flow, so it has been locking in the inverted behaviour. I'll switch those clicks to saveButton. The test should still check that both toast messages appear before both dates are set, that nothing is chosen at that point, and that after setting 5 and 9 March 2024, Save yields rangeType 6 with those start and end dates. A check that Cancel leaves the chosen range unset would also help.